In the teacher assistant chat screen, a sent message does not show up properly. On the first send path only the reply card is announced to the list, so the user's own message row is not reported as a new row. On the other send path nothing is announced at all, so the message and the examples card only appear after some later refresh. Both rows should appear, in the right place, as soon as they are added.

Both send callbacks build a local `items` list holding the user's text item. They append it to the fragment's `items` field, which the adapter probably shares as its backing list, and then append one more model, a HeadTextModel with the end title or the examples card. The first path computes `positionStart` as the index of that last model and calls `notifyItemInserted(positionStart)`. The user message that now sits just before it is never reported, so RecyclerView's view of the data drifts from the real list. The second path appends both rows and sends no notify at all. The result is missing or stale rows and possible inconsistency errors on the next layout.

In both places I want one contiguous range insert covering the local `items` plus the extra model, starting at `adapter.getItemCount()` minus that count. I prefer a range to separate single inserts because the rows are added together and stay adjacent. I prefer it to `notifyDataSetChanged` because that drops animations and rebinds everything. This still depends on the adapter reading the fragment's list, and the comments should say so. Nothing else should need to change. A test should send a message on each path and check that the adapter observer receives one range insert with the right start and a count of local items plus one, and that both rows are visible right away.